The size computed by MapEntry.computeEntrySize for a map entry is too small. It counts the tag and the length prefix but not the entry body. Serializing maps therefore produces wrong lengths and corrupt output. The size should include the key and value bytes, matching the documented example.

Today computeEntrySize adds two things: the tag size for fieldNumber, and the varint size of the body length, where the body length is the key field size plus the value field size from FieldCodec.computeFieldSize. It never adds the body length itself. The Javadoc example describes a body of 8 bytes for a 3-byte key and a 5-byte value, with a prefix of 1 byte. Under the current code that entry reports only tag plus 1. Any enclosing message length computed from it will be short by exactly the body size.

The fix is to compute the body once into a local, then return tag size plus the varint size of body plus body. That avoids calling computeFieldSize four times. A test should encode a map entry with a known key and value and assert that computeEntrySize equals the number of bytes actually written. It should also cover a body large enough to need a multi-byte length prefix. I should probably check that callers weren't adding the body size separately to make up for the gap.